The shipped discovery data does not decode into the app's own models. A profile's provider display name and description, and the other lists built by the serializer factory, still use older element serializers. The data should come out as the app's localized names, profiles and organizations, so that the organization and profile screens show the right text and types.

Today ProviderFactory hands out list serializers whose element serializers are EntryModel's for kinds 0, 1 and 3, RecordModel's for kind 2, and ItemModel's for kind 5. ProviderInfo's serializer asks for kinds 0 and 1 to fill displayName and description, and it casts the results to lists of LocalizedText, which is LocalizedName. So the element type the factory builds does not match what the model expects. I switch kinds 0, 1 and 3 to LocalizedName.Serializer, kind 2 to Profile.Serializer, and kind 5 to Organization.Serializer, so each list decodes into the class its caller casts to. I leave kind 4 (TextSerializer), the throwing kind 6, and the default branch as they are. Each call still builds a fresh ListTypeSerializer with 0 as its second argument.

I keep the kind numbering instead of giving each model its own serializer, because the models already refer to these kinds by number. The other factory's kind 26 likewise moves from Institution to Organization, and its Institution and Profile imports move to the models package. Which callers use kinds 2, 3 and 5 still needs a look, since they probably sit in code I am also touching. A test should decode the shipped data and check the organizations' display names, their profile types, and that provider info comes back as localized names.